The usage model's field names do not match what the fields hold. `amount` holds the category id, `date` holds the amount, `createdAt` holds the usage time, and `categoryId` holds the usage/income status. `deleted` actually holds the row's expanded state, and `name` and `description` hold the note and the short date. Every caller has to remember these crossings, and comments exist only to explain them. That makes it easy to pass the wrong value, for example when looking up a category or showing an amount. The fields should be named after the columns they map to, and every reader and writer should use the new names, with the same behaviour as now.

Today the usage row binder reads `item.amount` as the category id in every place that needs one. That covers the count and sum queries by category and day, the category lookup for the name and icon, the long-click delete callback, and the detail list. It formats `item.createdAt` as "dd MMM yyyy" to get the day key. The expand/collapse toggle stores its state in `item.deleted`, which the comment itself has to explain. The DAO's doc comment lists the actual column mapping: usage_note=name, usage_amount=date, category_id=amount, usage_time=createdAt, time_short=description, created_time=startTime, updated_time=endTime, usage_status=categoryId, isExpand=deleted. So the data is correct, but the Java names are shuffled against the columns.

I am renaming the fields to follow the columns: note, amount, categoryId, usageTime, timeShort, createdTime, updatedTime, usageStatus, expanded. Keeping the current names and adding more explanatory comments would leave the trap in place. Adding accessor methods with good names over the bad fields would double the surface. A straight rename lets the compiler find every use of the names that go away. The rename is a permutation, though: `amount` and `categoryId` both survive as names with new meanings. A caller left unchanged would therefore still compile and silently read the wrong value. Because of that, I cannot rely on compile errors and must touch every reference by hand.

In this holder, each `item.amount` becomes `item.categoryId`, each `item.createdAt` becomes `item.usageTime`, and `deleted` becomes `expanded`, including in the comment. Beyond this file, the following need the same mapping. The DAO statement binder has to keep the same column order. The detail dialog adapter shows the note and amount. The monthly report's per-category range count and category lookup need updating, as does the print view holder's total row, which keys on `usageStatus`. The add-usage fragment's edit path needs it, and so does the cloud test's row dump. The upload call in the account fragment passes positional arguments, so I have to check its parameter order against the API signature, not just swap names. The cursor-reading side of the DAO and any other readers of ItemModel probably need the same care.

Behaviour must not change. A test should insert a usage with distinct values in every column, read it back through `findAll`, and check that each field carries its own column's value. That pins the binder and the cursor mapping together. Category-based counts and lookups should return the same results as before for the same stored rows. The expanded flag should still reset to collapsed on each bind.